The companion job tests carry their own private copies of common steps: switching users, publishing a nursing demand, laying out a list row, following to the next started screen, reading a label, and buying points. The employer tests keep slightly different copies, and one borrows toast checks from yet another test class. These copies already differ, for example in how a row is measured. The steps should live in one shared place. The companion tests should also cover steps they miss today: the self-introduction part of onboarding (N23), the demand square's type filter and its clear action, and the title closing a demand's detail.

Today the companion test class defines its own helpers. `switchTo` writes `login_state` false into `PrefsStore` and signs the other mobile in. `publish` walks `EmployerPubDemandActivity` through the type picker, the city, the address and a salary range, then checks the "发布成功" toast. `row` measures a `RecyclerView` at exactly 1080×1920 before fetching a holder. `next` asserts and builds the next started activity, and `text` reads a `TextView` from an activity. The employer test has its own `row`, which measures with `measure(0, 0)`, plus `tap` and `pass`. Toast checks go through `NursingMistakesTest.assertToast`, and the points purchase is written out inline in the N19 test. The copies have already drifted, and any fix to one stays out of the others.

I am moving these into `AppTestBase`, which every job test extends, so one definition serves all of them. The base gains the imports these steps need. The nursing publish flow gets a clearer name, `publishNursingDemand`, because the base also has to serve the teacher flows. The inline Alipay purchase becomes a shared step. It takes the started intent and the buyer's id and returns the `ShowBuyViewActivity`, so the test can still check `integralSpent`. `pass` replaces the raw looper idling, which lets the `Looper` and `Duration` imports go. The shared `text` takes a `View` instead of an `Activity`, so the same helper works inside a dialog or a popup. For `CommWebActivity` I pass the window's decor view.

There is a timing gap in N19 as well. After the companion picks a type on the demand detail and confirms, the test taps 拨打 straight away. The type save is probably asynchronous, so the call could reach the server before the companion has a type and take a different branch from the 203 buy path. I wait until `server.companionType(companionId)` is non-empty before tapping.

Coverage also needs filling in. The onboarding test already opens `SelfIntroActivity` from `lay1`, which is job N23, so I rename it `n15_n23_…` and label the step. In N19, after reopening the demand from the workbench, I tap the title `tv_tit` and expect the activity to be finishing.

N18 gains the type filter on the square. The first tap on the indicator loads the types and then shows a popup, so I wait for the latest popup window and pick row 2. The "全部" page should then hold one order, named 居家养老, and the indicator should show 居家养老. Tapping the indicator again opens the popup at once, since the types are already held, and `tv_clear` should bring both demands back. After each filter refresh I let two seconds pass, as the existing city step does, so the refresh header has closed and the list can reload.

The tests should pin down behaviour, not mechanics: the filtered count and name, the indicator label, the count restored by clearing, the back tap finishing the detail, and the points purchase still leaving `integralSpent` at 10. The other test classes need the same treatment. The employer tests move to the shared `row` and `pass`, and the profile tests drop the local copies and imports they held. The employer class comment can then claim N1 to N14. Because the shared `row` now uses one measure, I should rerun the employer tests to confirm their pickers still lay rows out.